The series channel list overlay is bound through SeriesChannelListPresenter. The fragment should instead use SeriesRecordingOptionsView. Its bind method now accepts the SeriesOptionsPresenter2 action presenter the fragment already holds. That keeps the channel list screen on the same view class as the rest of the series recording options.

In onViewCreated, SeriesChannelListFragment casts its inflated root to ViewGroup. It wraps that root in a SeriesChannelListPresenter and calls bind(optionsModel, actionPresenter). The fragment already imports SeriesOptionsPresenter2 and SeriesRecordingOptions. SeriesRecordingOptionsView takes a ViewGroup in its constructor. Its bind and presenter field are being retyped from SeriesRecordingOptionsPresenter to SeriesOptionsPresenter2, so it can take the fragment's existing model and action presenter directly. The fix is to construct SeriesRecordingOptionsView and swap the import. The ViewGroup cast stays, since the new class also needs a ViewGroup root. I keep the local name overlayPresenter to avoid churn.

Other code may still reference SeriesChannelListPresenter; I need to check that. The layout must supply the views SeriesRecordingOptionsView looks up, at least R.id.chan_list_view as a RecyclerView. A test should inflate the fragment and confirm binding succeeds. It should also confirm that Cancel leaves optionsModel's selection unchanged and that only OK writes it back.